The conversion of EZSADPDeviceInfo into the SADPDevice proto copies the receiver into a throwaway local named item before reading its fields. This is needless indirection in a simple mapping extension. The mapping should read the receiver's properties directly, with identical output and behaviour.

Today the toProto extension on EZSADPDeviceInfo assigns this to a local called item and then passes item.deviceMac, item.deviceSerial, item.localPort and the rest to the SADPDevice builder setters. In an extension function the receiver is already implicit, so the alias adds nothing. I want to drop it and reference deviceMac, serial, ports, IPs, firmwareVersion, isDHCPOn and isEzvizDevice directly. The same kind of cleanup is happening in the player view, where an xrView alias of playerView goes away. That cleanup fits here only if playerView cannot be reassigned between those uses, which I still need to confirm.

This is behaviour-preserving. The setters still receive the fields unchecked, so a null field still makes the builder throw NullPointerException, and the existing comment stays accurate. I am not adding null handling here. A test should pin down that each SADPDevice field equals the matching EZSADPDeviceInfo property after conversion.